The punch-group activity's binding class, and several sibling binding classes, call the title-bar include registration through a method named `a` that the data binding library's public API probably does not offer. This likely blocks compilation. These classes should build against the standard androidx.databinding API and keep the title bar wired in.

Right now the static block sizes `IncludedLayouts` to four slots: 0 is the root, 1 the included `layout_title_bar`, 2 `tab`, and 3 `vp`. It then registers the include by calling `sIncludes.a(0, ...)`. The name `a` is unclear, and I doubt it resolves on `ViewDataBinding.IncludedLayouts`. The public method with this argument shape is `setIncludes(int, String[], int[], int[])`, so I'll call that and leave every argument as it is. Slot counts and indices stay untouched, because the constructor's casts depend on them. I could add a shim method named `a`, but that would only spread the unclear name, so I won't.

The same call appears in many other binding impls, such as change-password, coupon, feedback and third-rebind, and they all need the same rename. Third-rebind also calls `TextViewBindingAdapter.A`, which should become `setText`. Other files probably have similar cases and still need a look. The test is that the module compiles and that inflating the activity gives a non-null title-bar binding plus the `tab` and `vp` views.